Several small getters in MainActivity, such as getDevice, getVendor, getSDKVersion and getOSVersion, copy a Build field into a local variable only to return it on the next line. The same pattern shows up in the welcome screen's scale calculation. This clutters the code and trips static-analysis "redundant local variable" warnings. The wanted outcome is the same values returned, with less noise.

Right now getDevice reads android.os.Build.MODEL into sDevice and returns it. getVendor does the same with BRAND through sVender, getSDKVersion with VERSION.SDK_INT through sdk, and getOSVersion with Build.VERSION.RELEASE through version. None of these locals is used for anything else, so each method can simply return the expression. The return types stay String, String, int and String, which keeps callers unaffected. I'm not touching the package qualifier. getOSVersion uses the short Build name while the others use android.os.Build, and normalising that is a separate cleanup.

The welcome activity's ratio method has the same shape. It computes f from the fh/fw comparison and returns it, so I inline the conditional there too and keep the explanatory comment above it. These are purely mechanical changes with no new edge cases. A test only needs to check that each getter still returns the matching Build value and that the ratio still picks the smaller of fw and fh.